Load-more in our lists only fires once the very last item is fully on screen, so users hit the end and wait for the next page to load. I want a configurable way to start loading a few items before the bottom, so scrolling feels continuous.

Right now isAtBottom in the layout manager returns true only when findLastCompletelyVisibleItemPosition equals exactly the adapter's getItemCount() minus one. The ScrollHelper uses this check to decide when to fire the edge listener. So loading starts only when the last row is completely visible, which is why the user sees a pause. I'll add an int field for how many items ahead of the end count as "the bottom", plus a setter. The check then becomes last completely visible position >= itemCount - 1 - threshold. The field defaults to 0, so behavior stays as it is unless someone sets it. Using >= instead of == also matters: with a threshold, the position lands anywhere in a range, not on one exact index.

For edge cases, a negative threshold would demand a position past the end, so it could never fire. I should probably reject or clamp it in the setter. An empty adapter returns -1 for the position against a limit of -1 - threshold, so with a threshold of zero or more, an empty list counts as at the bottom. That may be worth checking against how ScrollHelper handles repeat triggers. With a threshold set, the check can stay true over several scroll events, so I still need to look at whether ScrollHelper dedupes callbacks while a load is running. Tests should cover threshold 0 (only the last item triggers), a positive threshold (triggering N items early), and a short list where everything is visible.